The city day-picker screens cast every findViewById result to Button or ListView by hand. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. They should be dropped across all the day screens, with no change in behavior.

In onCreate, s_tx_sa_day looks up back_location and days_list and casts them to Button and ListView. The casts no longer do anything. With the generic findViewById, the return type is inferred from the field it is assigned to: past_page and nav_list here. So the casts are just noise and produce redundant-cast warnings. The other city screens repeat the same two lookups in the same way, so I'll clean them all up together rather than leave a mix of styles.

I'm only removing the casts. I'm not switching to view binding, which would be a much bigger change than this calls for. The click listener, navAdapter setup and item-click wiring stay as they are. If a layout ever puts a different view type under those ids, it will still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build plus a quick check that the back button and the days list still work on each screen should be enough.